The notification settings binding exposes view fields under names that no longer match what the views are or do. There is a mix of leftover prefixes and suffixes: "Cb" on switches that are not checkboxes, "tv", and vague words like "text" in front of toggles. The order-grab switch is called textGrabCb. Anyone reading the settings code has to guess which field is which. The fields should carry descriptive, consistent names, in line with the clearer naming now used for the room screen's binding. Behaviour must stay exactly the same.

Right now NotifySettingsBinding declares replyCb, replyEditText, textGrabCb, textRemindCb, textShockCb and tvTextCount, and the constructor assigns them from fixed slots in the mapBindings array. The switches sit in slots 3, 4, 5 and 6, the reply EditText in 8 and the count TextView in 9. The names come from an inconsistent old scheme. "Cb" suggests a CheckBox even though every one of these is a Switch, and textGrabCb gives no hint that it controls order grabbing. I'm giving each field a name built from its role plus its widget kind: replySwitch, replyEdit, orderGrabSwitch, remindSwitch, shockSwitch and textCountText.

I'm only renaming the Java fields. Every field keeps its type and its array index. replyContentLayout, textRespText, optionText and mboundView0 stay as they are, along with the setTag(null) calls on the last three, because their names already read fine. I considered also reworking how the bindings map to view ids, but that would touch the layout and change behaviour. A straight rename keeps the risk at the compile level.

Every caller has to follow the rename. That probably means the notification settings screen that toggles these switches and watches the reply EditText to update the character count. Any code that reads these fields will stop compiling until it is updated, so the compiler will find them. Reflection or string-based lookups would not be caught that way and still need a search. I also need to confirm the layout XML ids don't have to change with the field names. A test, or at least a manual check, should confirm that each switch still reflects and saves its setting, and that typing in the reply box updates the count text.